The generated equals and hashCode methods in the model classes cast the result of a JAXBElement's getValue() to the exact type it already returns. These redundant casts clutter the code and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In MCCIMT000100UV01Device, the asAgent comparison in equals and the hash in hashCode read the wrapped value through lhsAsAgent.getValue(), rhsAsAgent.getValue() and theAsAgent.getValue(). Each result is cast to MCCIMT000100UV01Agent. The existing comment admits the cast only restates the generic type, because getValue already returns MCCIMT000100UV01Agent. I will assign the value directly. The explanatory sentence then no longer applies, so I will trim the comment down to the null-handling note, which is still true. The null checks around the value stay as they are: a null value equals only another null value, and it adds nothing to the hash.

The same pattern appears in other generated classes, including the MCCIMT000300UV01 device, the COCT student and organization classes, the contact party, the sub-ingredient, the care provision request and the located entity. Those need the same cleanup so the code stays consistent. This is purely a compile-time change, so the bytecode semantics do not change. Existing equals and hashCode tests should still pass, and a test with null-valued wrappers on one side and on both sides would pin down that behaviour.